Tapping the WhatsApp button on the end-of-game dialog records the answer as "no", the same as declining, so a share cannot be told apart from a refusal. On devices without WhatsApp, the share path is never skipped. Shares should be recorded as their own choice, and sharing should only start when WhatsApp can receive it.

The neutral "WhatsApp" button in the dialog sets choice to Answer.NO before calling wasap() and finishing the activity. That makes a WhatsApp share look exactly like the negative button. Inside wasap(), the guard checks waIntent != null. The intent was just built with new and then given setPackage("com.whatsapp"), so that test is always true and the else branch can never run. When WhatsApp is missing, the code still calls startActivity with a chooser instead of taking the fallback. I want to replace the null test with waIntent.resolveActivity(getPackageManager()) != null, so the fallback runs when no activity handles the intent. I also want to set choice to a distinct Answer.WASAP.

The Answer enum needs a WASAP value, and that is probably defined in a file of its own. Any code that reads choice, such as a switch, still needs a look so the new value is handled. The same pattern is repeated in every activity that has this dialog, and each one needs the same two edits. On Android 11 and later, resolveActivity may return null unless the manifest declares package visibility, so the manifest needs checking too. A test should confirm that the WhatsApp button stores WASAP, and that with WhatsApp missing the else branch runs instead of starting the chooser.